The fragments wrap every findViewById result in an explicit cast such as (RecyclerView) or (CustomTextView). Lint flags these as redundant, and they make the view lookups noisy. The casts should go from the lookups in SansthaFragment and the sibling fragments, with the same views bound to the same fields.

In SansthaFragment, onCreateView casts the result of view.findViewById(R.id.recycle_sanstha) to RecyclerView. SansthaHolder casts the lookup of R.id.txt_sanstha to CustomTextView. The holder's linear_back lookup already has no cast, so the file is inconsistent. findViewById is now probably generic (a type parameter bounded by View, as in recent framework and support libraries), so the target field's declared type drives inference and the casts do nothing. I drop them rather than add more casts for consistency. The same pattern runs through ZoneFragment, OtherFragment, the By*Fragment classes and MainCommitteFragment, so I clean those up together.

The one edge case is a lookup used in a context with no target type, such as a chained call or a var-like expression. There inference would fall back to View and the build would break. Every call here assigns straight to a typed field, so that case does not come up. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException. A clean compile plus the existing screens opening and binding rows as before is the check that matters.